FaqViewModel depends on a class called SessionProvider, but that class is really the FAQ use case: it holds the context, the FAQ repository and the codec. The name misleads anyone reading the view model, its test or the DI wiring. The type should be named after what it does.

Right now FaqViewModel keeps a public SessionProvider field and takes a SessionProvider in its constructor. The view model component builds that object from the context, a DelegatingStore around FaqRepository, and CodecUtils. A Kotlin file already imports it as "di.SessionProvider as FaqUseCase", and ProfileRepository's doc calls it "the FAQ use case (di.SessionProvider)". So the code already treats it as the FAQ use case, and the name is just out of step with that. I will rename the type to FaqUseCase in the di package. The field is still called sessionProvider, and I am leaving it alone for now so that any code reading the field by name keeps working.

Every reference has to move together. That covers the import and constructor here, the test that builds the view model by hand, the factory in ViewModelComponentImpl, the Kotlin alias import and the repository doc comment. The same pass renames other misnamed classes in ViewModelComponentImpl: DelegatingCache, ValueWrapper, ScoreFormatter and ComponentHolder. It also renames the FaqFragment helper classes whose names contain a '$'. The test should still build FaqViewModel with a FaqUseCase and behave as before. It should not start with a value in the faqs list.